The upload manager's HTTPS setup has names that say it trusts every certificate, yet the wrapper it builds hands certificate checks to the platform's default trust manager. Anyone reading or reviewing the upload code is misled into thinking certificate checking is switched off. The helper and its local variable should be named for what they actually do, with no change in behaviour.

Before the POST is configured, the upload path calls trustAllIfHttps on the connection. That helper returns early for plain HttpURLConnection. For HTTPS it builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, takes the first trust manager as an X509TrustManager, and wraps it in an anonymous X509TrustManager held in an array called trustAllCerts. That array goes into SSLContext.init along with a new SecureRandom, and the resulting socket factory is set on the HttpsURLConnection. checkClientTrusted clearly forwards to defaultTrustManager. The server-side check and getAcceptedIssuers probably forward the same way, but I still need to read those bodies to be sure the new name is accurate. Whatever else the helper sets on the connection after the socket factory also needs a look.

I am keeping this to a rename, calling the method verifyCertificatesIfHttps and the array trustManagers, and updating the single call site in the upload method. Reworking the wrapper or removing it would change behaviour, which is not what is asked. A search for other callers of the old name is still needed. Nothing functional moves, so the existing tests should be enough. A useful extra test is that an HTTPS connection ends up with the custom socket factory while a plain HTTP connection is left alone.